The camera list screen still casts the pull-to-refresh list's `refreshableView` to `ListView` in two places, in the preview-capture handler and where the list scrolls to a selected device. These casts are redundant noise, so the code should read cleanly without them and behave exactly as it does now.

The capture handler takes `myPullRefreshListView.refreshableView`, casts it to `ListView`, and reads `getFirstVisiblePosition` and `getLastVisiblePosition`. The device-selection path casts the same field so it can call `setSelection` with `myAdapter.getTargetPosition(deviceInfoEx)`. Both casts are probably redundant because `refreshableView` appears to be typed as `ListView` already, perhaps through a generic parameter. I still need to check the declared type of `myPullRefreshListView` and its field. If the field is only a `View`, dropping the casts will not compile.

The plan is to drop the casts and keep everything else as it is, including the first/last computation and the clearing of `selectDeviceID`. I will not add a helper getter, because direct field access is the pattern the file already uses. Behaviour does not change, so there is nothing new to test. A successful build and a quick check that selecting a device still scrolls the list to it are enough. No other file needs to change.